Location search results show up incomplete. The suggestion lookups answer asynchronously and in any order, so some results are never displayed, or the list stays stale until one particular reply arrives. Every reply should appear in the list exactly once, whatever order the replies arrive in.

Right now the list is only updated when certain replies arrive. A full `refresh(results)` happens when the reply for index 4 or for the last suggestion arrives. A `loadMore` happens only when the last suggestion's reply arrives and its index is above 4. The index is `finalI`, which is the position in `slist`, not the order of arrival. So if index 4 answers first, the list shows one entry. If the last index and index 4 both answer before others, any reply that comes after them is added to `results` but never shown. With more than five suggestions, the middle indexes beyond 4 are never appended at all.

I'll key the decision on `searchCount[0]`, the number of replies received so far. Each of the first five replies refreshes with everything collected, and every later reply is appended through `loadMore`. Both branches keep the null check on `locationAdapter`. I still need to check whether the adapter keeps its own copy or the same `results` list. If it shares the list, `loadMore` could add an entry twice. A test should feed replies in a shuffled order, with both fewer and more than five suggestions, and assert that each suggestion appears exactly once.